The host example's "settings" command loads a workspace settings file and writes it back out, but it cannot handle custom properties the host keeps in its settings, such as a recent-models limit. The example should show a host handling such a property, so that it survives loading and saving as a typed value.

Right now the "settings" case creates a MiremexWorkspace, feeds the file contents from args[1] to WorkspaceSettingsSerializer.getInstance().load, and prints what save returns. Nothing tells the serializer about host-specific properties. So a custom entry like RecentModelsLimit probably has no serializer that knows how to turn it back into an object. I still need to check what the serializer does with unknown keys: drop them, keep them as raw strings, or fail. Whichever it is, the example doesn't show how a host is supposed to integrate.

I'll register an anonymous ObjectPropertySerializer for "RecentModelsLimit" through registerCustomPropertySerializer on the singleton, overriding getObject to parse the data with Integer.valueOf. Registration has to happen before load, otherwise it is useless. A comment will explain that a host registers one serializer per custom property. Since the serializer is a singleton, repeated registration could matter in longer-lived hosts, though this one-shot command won't hit that. Integer.valueOf throws on non-numeric data, which is acceptable for an example. A test should load a file containing the property and confirm the saved output still carries it with the same value.